The native-to-JS bridge reports a device's "online" value to the web page using bare numbers: -1 for offline and -2 for no access. These magic numbers are unclear and can drift from the states the web view layer defines. Express them through the shared web-view state definitions so the meaning is explicit and consistent.

In DtJsCallNativeImpl, the method that builds the "online" JSON for the current control device starts onlineState at -1. It looks up DTDeviceState through DeviceManager.getDevicesState using the device MAC. If there is no state, it sets -1 again. If mDeviceTable.getAccess() is 0, it overrides the value with -2, which the comment describes as "no permission". The JS side probably switches on these values. Raw literals here hide what they mean and can silently diverge from the DtWebViewState.OnlineState definitions the web view already uses.

I'll replace the literals with DtWebViewState.OnlineState.OFFLINE and NO_ACCESS. I'm not adding a new local enum or constants, because one shared source is what keeps the bridge and the view agreed. I still need to confirm that OFFLINE is -1 and NO_ACCESS is -2, so the JSON payload stays identical. The branch that computes the online value from an existing device state is untouched, so I should check whether any literals remain there. A test should confirm that a device with no state yields online -1, and that access 0 yields -2 regardless of state.